The TokenAdmin command handler casts the sender to Player every time it sends a reply. Sending a message doesn't need a player: any command sender can receive one. The casts clutter every branch and make the replies look as if they only work for players. Please tidy the replies in the TokenAdmin branches (Bankrupt, addTokens, Help, Rename, the fallback error and the missing-argument errors) so they message the sender directly. Behaviour for players must stay exactly the same: the same text, colours and order.

Right now the TokenAdmin branch of onCommand is entered only when the command name matches and `sender instanceof Player`. Inside, every direct reply is written as `((Player) sender).sendMessage(...)`. That covers the "Not enough arguments!" errors, the Bankrupt and addTokens success messages, the two header lines of Help, and the Rename "Still working progress!" notice. The cast is never needed for these calls. `sendMessage` is part of the sender interface itself, so calling it on `sender` reaches the same method on the same object.

The cause is just habit: the code was written as if a player reference were required to talk back. Since the guard already ensures the sender is a player, the casts can't fail at runtime. They are noise, not a defect. Removing them makes each reply shorter and shows that these lines don't depend on the player type.

I'll replace each cast call with a plain `sender.sendMessage`, keeping every string, colour code and ordering identical. I won't touch the `sender instanceof Player` guard. Widening who can run TokenAdmin is a separate decision, and several branches still use the `player` variable. Those calls stay as they are: `helpCommand(..., player)` in the Help branch and `successCommand(..., player)` in the unsafeenchantments branch. `player` is probably a cast of sender assigned earlier in onCommand. Whether those helpers could take a sender instead still needs a look, but it's out of scope here.

I also considered caching the cast once at the top of the branch and using that. The code already seems to have `player` available, so the helpers could keep using it. But that would keep the replies tied to the player type for no reason. Calling the interface method directly is the simpler and more general form.

Edge cases are few. Nothing in the config handling changes. The check `args.length > 1 && this.getConfig().contains(args[1])`, the reset of Tokens to 0 on Bankrupt, and the +100 in addTokens all stay untouched. The `args.length == 0` error and the fallback error for unknown subcommands keep their exact text. Since the object receiving the message is the same, there is no ordering difference between the Help header lines and the `helpCommand` output that follows.

For testing, I'd drive onCommand with a mocked player sender for each subcommand. That means no args, Bankrupt and addTokens with and without a known name, Help, Rename, unsafeenchantments, and an unknown word. The test should assert that the exact messages reach that sender in the same order as before, and that the config values for Tokens and Settings.UnsafeEnchantments change as they did. A non-player sender should still fall outside this branch, confirming the guard is unchanged.